The enchantment procedures are full of redundant casts like `(int) 10` and `(int) 1` on integer literals that are already ints. They add noise, make the procedures harder to read, and may trip linters or reviewers into suspecting a real narrowing conversion. Please clean these casts out of the enchanting calls across the procedures without changing which enchantments or levels are applied.

In AirslashOnKeyPressedProcedure, both branches (the first one and the `upgradedkatana` tag branch) check whether the main-hand item already has AIRSLASH_1 at level 0. If it does, they call `m_41663_` with AIRSLASH_1 and `(int) 10`. The cast does nothing. The literal 10 is already an int, so the compiler produces the same level value with or without it. The same pattern shows up in ArmorE1Procedure, with BAT_EYES and GILLS at level 1, and in MinerProcedure, with MINERS_DREAM and `f_44984_` at levels 5, 3 and 1. It probably appears in other procedures too, and I still need to look through the rest of the project for it.

The fix is to drop the cast and keep the bare literal. I don't want to add a named constant or a helper method here. The goal is cleanup only, and new names would widen the change. Behaviour must stay the same: the level-0 guard, the tag checks, the random `spawn` branches and the level numbers all remain as they are. The only casts to touch are those on int literals. A cast on a double expression would change meaning if removed, so it stays. A test would confirm that AIRSLASH_1 is still applied at level 10 when the held item has it at level 0, and is not applied again once it is present.